Invoking an Oracle data service crashes with raw Java errors when its platform metadata is incomplete. A column whose primary-key flag is NULL breaks inserts, updates and deletes. A date or time input sent as an explicit null fails instead of being stored as null. A service with no detail rows fails with an index error and gets cached in that broken state. A service with no parameter configuration reports "nothing to modify" rather than that the configuration is missing. These cases should either work or fail with the engine's own error codes, so callers get a meaningful answer.

The save, update and delete paths in OracleLrBaseInvokeServiceImpl treat `TLrMetadataDetail.getIsPk()` as always set. The primary-key value lookup after handleSql, the key-column search, key generation for inserts, the update-or-insert decision and the WHERE builder all call `getIsPk().byteValue() == 1`. A metadata row whose IS_PK is NULL, which the column allows, makes any of these throw a NullPointerException. A NULL flag should simply mean "not a key". In each of those places I'll check for null first and then compare with 1. OracleValidateParamService has the same assumption in `isPk != 1` on the required-field checks. That comparison unboxes too, so it becomes `isPk == null || isPk != 1`, which keeps such a column subject to the required check like any other non-key column.

Date handling has a similar gap. For a DATE or TIME column the code tests `params.containsKey(alias)` and then calls `toString()` on the value. A caller that sends the key with a null value gets a NullPointerException instead of a null write. Testing `params.get(alias) != null` covers both the absent and the null case. An absent key is still skipped, and a null value is left in params unchanged, so it binds as null.

`invokeSaveOrUpdateMethod` takes `details.get(0)` without any check, so a service with no detail rows dies with an IndexOutOfBoundsException. I could guard at that call site, but the real source is `getServiceDetailsByServiceId`. When it falls through to `selectByServiceIds`, it stores whatever comes back under key 1 and writes the whole map to the cache, even an empty list. Throwing `BUSINESS_SERVICE_MAPPING_INFORMATION_NOT_OBTAINED` right after the query fixes both problems: every caller gets the engine error, and an empty result never reaches the cache. The cache-sync service already uses that code for the same situation. The method then has to declare `throws EngineException`. `invokeSaveOrUpdateMethod` already does, but the other callers still need a look.

In the validator, `validateUpdate` checks `autoConfList` for emptiness only after the counting loop. With an empty list, the count stays at zero and the caller sees "没有需要修改的内容" instead of `PARAMS_CONFIGURATION_INFORMATION_EMPTY`. Moving the emptiness check ahead of the loop fixes that. The insert-side validator, which also counts over `autoConfList`, gets the same check before its loop.

OracleLrCacheSyncServiceImpl's DELETE branches test `containsKey` before removing. When the key is missing, control falls into the else branch, which puts the entry back. Removing the entry on every DELETE, whether or not it is present, avoids that. The second and third of those branches then write the map back and return, as before.

For tests, the Oracle invoke jobs test should set IS_PK to NULL on a non-key column such as QTY before running the add, edit and remove flow. That flow must still pass, and the missing-required-input refusal must still fire. It should also publish an INSERT service and an UPDATE service, delete their auto-config rows, and assert that both fail with `PARAMS_CONFIGURATION_INFORMATION_EMPTY`. It is also worth asserting that a service with no detail rows yields `BUSINESS_SERVICE_MAPPING_INFORMATION_NOT_OBTAINED` and is absent from the cache afterwards. Finally, a null date value should reach the row as null.